The program details screen needs two behaviours pinned down. Fetching a program should hit the API on a background thread, and the result should come back on the main thread to update the screen. The sessions listed on that screen should also reflect bookmarks made elsewhere in the app. Once the screen's presenter is cleared, it should stop following those bookmark changes so it does not keep working on a dead screen. The program list and linked-program screens need the same guarantees. Each one should be covered by tests so it cannot quietly regress.

Today the details tests build a `ProgramDetailsPresenter` straight from `graph.viewModelFactory`, call `setProgram` and `loadProgram(true)`, and read the state right away. That only works if the whole load runs synchronously on the calling thread. If the presenter hands its result to the main looper, as it should, Robolectric will not run that hand-off until the looper is idled. So the shared helper that builds a loaded presenter needs `ShadowLooper.idleMainLooper()` after `loadProgram`, and the tests that read state through it keep working.

For threading I want a test that tells where the API call runs, not only whether the data turns up. I plan to register a `SchedulerProvider` whose `getIoScheduler` wraps a single-thread executor I own. I will also wrap the existing stub `CoreApi` in a dynamic proxy that records whether each `program` call runs on the main looper and then forwards to the stub through `useApi`. After `loadProgram(true)` I submit an empty task to the executor and wait on it. That guarantees the queued fetch has finished before I shut the executor down and idle the main looper. Asserting exactly `List.of(false)` checks two things at once: the fetch happened once and it happened off the main thread. Checking that the details item's place reads "Workshop Room A" for s-02 proves the result actually reached the state. I only override the io scheduler, so the main-thread side comes from whatever the provider supplies by default, and that default probably needs a look.

For bookmarks I create the presenter through a real `ViewModelProvider` backed by a `ViewModelStore` I control. Then `store.clear()` drives `onCleared` the way the framework would, instead of me calling it by hand. After `onAttach`, `loadProgram` and an idle, I toggle s-02 through `EventsRepository` and expect the listed session inside a `ProgramListSection` to show as bookmarked. After clearing the store I toggle again. A presenter that still listened would flip the row back to not bookmarked, so a row that still reads bookmarked shows the subscription was disposed. A small `listed` helper walks the sections and fails loudly with the id if the row is missing, so a silent null can't pass.

One subtlety is that the bookmark assertions follow `blockingSubscribe` with no looper idle. For the first assertion to pass, the repository change must reach the presenter's state without a main-looper pass. That likely depends on how the bookmark stream is observed, and I need to check it before I rely on the test. The test also assumes s-02 starts out not bookmarked in the stub data, since otherwise the first toggle would clear it.

I could call `onCleared` directly or just drop the presenter. Going through `ViewModelStore` keeps the test true to the lifecycle and checks that teardown lives in the presenter, not in a fragment callback. The program list and linked-program tests get matching cases. The list test uses the same store-clearing pattern, and the linked one removes the fragment, so all three screens share the same contract.

The other presenters need the matching production work. Each should subscribe on the io scheduler, observe on the main one, and put its bookmark subscriptions in a disposable that is cleared on teardown. Existing tests that read state straight after loading may need an idle as well.